The data loader base class (and the screens that use it) refers to RxJava and RxLifecycle through terse, unclear names such as `y`, `g`, `h`, `.o(...)`, `.a(...)`, `com.d.a.a.c` and a `@z` annotation. Nobody can tell what a chain does without guessing which operator each letter means, and the code does not line up with the published library APIs or their docs. It should read and build against the standard RxJava 2, RxAndroid, RxLifecycle 2 and Android support annotation names. Loading, caching, threading and lifecycle behaviour must stay exactly the same.

`DataLoader.load()` builds two observables from callables, one calling `fetchRemote()` and one calling `fetchLocal()`. Each is subscribed on an IO scheduler and has a side-effect step. The remote step stores `lastResult` and calls `cacheRemote`. The local step stores `lastResult` and calls `onLocalResult`. The cache policy then chains them: LOCAL_FIRST tries local and falls back to remote on error, and REMOTE_FIRST does the reverse. After that the result is converted, `onResult` is called, and errors go to the error handler. The chain observes on the main thread only when `runOnMain` is true, or when it is null and the calling looper is the main looper. Finally it is composed with at most one lifecycle binding. All of this is written with single-letter classes and methods, so the logic is hard to check against RxJava's documented semantics.

The tricky part is that one short name covers several distinct operators. `.o(...)` taking another observable is the error fallback (`onErrorResumeNext`), while `.o(...)` taking a function is `map`. `.a(...)` is `observeOn` when given a scheduler and `compose` when given a lifecycle transformer. `.c(...)` is `subscribeOn` on an instance, but the static `y.c(callable)` is `fromCallable`. `.g` is `doOnNext` and `.f` is `doOnError`. I have to resolve each call by its argument type, not by its letter. Mapping `.o` uniformly would silently change a fallback into a map or the other way round. The callback methods change the same way: `a(...)` becomes `accept` on `Consumer` and `apply` on `Function`. `com.d.a.a.a_2` and `com.d.a.a.c` become RxLifecycle2's `ActivityEvent` and `FragmentEvent`. `@z` becomes the support library's `@NonNull`.

I could wrap the unclear types in local helpers, or just comment each chain. That would leave two vocabularies in the codebase and still not match the library docs. A direct rename to the public API keeps the structure of every chain, so reviewing it is a one-to-one comparison rather than a redesign. I am deliberately not changing operators, ordering or threading. For example, REMOTE_FIRST must still mean remote, then local on error. The `errorHandler` must still be read inside the `doOnError` callback, so a later `setErrorHandler()` still affects loads that are already built.

There are a few edge cases to keep intact. The `(HttpResult)` and `(CachedResult)` casts rely on which source produced the value, so the `doOnNext` steps must stay attached to their own source before the policy chaining. The lifecycle branch order matters: activity wins over component, and component wins over fragment. Activities use `lifecycleEvent` with `bindUntilEvent`, while fragments use `componentEvent` with `bindUntilState`. The `Preconditions.checkState` guard that rejects a second binding stays as it is.

Other files move with this. Callers such as the sample `CatDogActivity`, `TrainingDoneFragment3` and `VideoDoneFragment` use the same terse names for `zip`, `BiFunction`, `subscribe`, the blocking first-element call and the annotations. They need the same treatment, including an explicit cast where `blockingFirst()` on a generic `load()` needs it. In those files the nullable annotation becomes the support `@Nullable`, and the non-null one becomes RxJava's own `annotations.NonNull`. The build dependencies probably need a look to confirm that RxJava 2, RxAndroid and RxLifecycle 2 are declared under their public coordinates.

A test should pin down behaviour, not names. Under LOCAL_FIRST, when local throws, it should check that remote is called and that `lastResult` and `cacheRemote` see the remote value. Under REMOTE_FIRST it should check the reverse. It should check that `convert` and `onResult` run on the delivered value, and that a handler set after `load()` but before the error still receives the error. It should confirm that a main-thread call with `runOnMain` unset delivers on the main looper and a worker-thread call does not. It should also check that binding twice throws `IllegalStateException`.